The ICM330 magnetic stripe reader service has several faults. Track 1 data long enough to spill into a second USB report comes back cut short or garbled. Performance-log counters are wrong whenever a byte is 0x80 or higher. Firmware dated 2012 is reported as 1912. Discretionary data can pick up bytes past the real track. A failed call on a closed service leaves it reporting the error state. Error events also leave the state wrong or trigger data handling for cards that had no error. All of these should behave correctly, because applications and monitoring rely on these values.

The answer from the reader starts with a report ID and two LEN bytes. The service turns each byte into hex text and concatenates the pieces before parsing in base 16. A byte below 0x10 produces a single digit, so 0x01 and 0x05 become "15", which is 21 instead of 261. Each piece needs padding to two digits. This happens in both parsing paths, the char-based one and the int-based one, and both need the same fix.

The report count is also wrong. The current formula is (LEN / 64 + 1) * 64, which treats every packet as carrying 64 message bytes. In fact the first packet carries the report ID, the two LEN bytes and 61 message bytes. Each later packet repeats the report ID and carries 63 message bytes. The number of extra packets is therefore (LEN + 1) / 63. A LEN of 62 needs a second packet, and the old formula gives only one, which is exactly the case of a 57-character track 1. So reportLength becomes ((LEN + 1) / 63 + 1) * 64, and messageLength is reportLength minus the extra report IDs. The documented examples still hold: LEN 100 gives 128 and 127, and LEN 40 gives 64. While parsing tracks 1 and 2, the discretionary-data loops run to track1Data.length and track2Data.length. Those are buffer sizes, not the real track lengths, so the loops must stop at track1Len and track2Len instead.

The performance-log counters call getBytes() with the platform charset. Any character from 0x80 upward is encoded as more than one byte or as a replacement, so the counter comes out wrong. ISO-8859-1 maps each character to exactly one byte, which is what byteArrayToInt expects. I prefer passing the charset explicitly over adding a custom char-to-byte loop, because it keeps each line the same shape. The firmware date check currently treats only a leading '0' as the 2000s, so "120301" becomes 1912. I'll use a cutoff instead: first digit below '7' means 20xx, so years 00 to 69 map to 2000–2069.

On the state handling, the exception helper unconditionally sets JPOS_S_ERROR. That means a failed call on a closed service reports the error state afterwards, when it should stay closed. I'll guard the assignment so a closed service keeps its state. errorOccurred also forces the error state, but nothing remembers what the state was before. I'll store lastState first, and only when the service isn't already in error, so a second error doesn't overwrite the saved state with the error state. postErrorEvent is meant to put that saved state back, and I still need to confirm it reads lastState the way I assume. In postErrorEvent, any non-null additionalData currently goes through the continue-with-readable-tracks path. That includes the empty MCard passed for a failed auto-disable. Only an MCard whose error flag is set should decide what happens to the following DataEvent.

These fixes are spread across the file but are independent of each other. Apart from the import, nothing else has to change in this file. I should still check whether other services share the same hex-joining code.

Tests should use a simulated reader that answers in real 64-byte reports. One test should read a 57-character track 1 and confirm the whole track and its discretionary data arrive. Another should set a head-pass count whose low byte is 0x80 and check the counter value. Others should confirm the firmware date "120301" yields 2012-03-01, and that a state query after closing returns JPOS_S_CLOSED even after a failed call. Finally, a track read error should produce the expected ErrorEvent and then the right DataEvent behaviour.